The caller-poster editor screen lacks test coverage for leaving with unsaved edits. After the user picks a background image, pressing back should not close the screen at once but ask first. Choosing the negative option in that prompt should close the screen and discard the edit, so no poster is stored for the contact. This protects users from losing edits by accident and from saving edits they meant to drop.

The existing test in FenreLinActivityTest shows the save path. It clicks the background view, feeds back an image path and an image type as the result, and then reads the stored poster to check getBgPath, getBgThumb and getBgType. Nothing checks what happens when the user backs out after making a change. I want a test that pins down the discard path. I start from a contact with id 6 and the default background type, apply the same kind of image result, and then go back through getOnBackPressedDispatcher().onBackPressed() rather than the deprecated onBackPressed. That way the test goes through whatever callback the activity registers.

The test makes three assertions. Right after back, isFinishing is false, which shows the prompt holds the activity open. I find the prompt with ShadowDialog.getLatestDialog() and click its button_negative. After that click, isFinishing is true and CallPoster.Companion.findByContactId(6L) returns null, so nothing was saved. I pause ShadowChoreographer, probably to match how the other test controls frame timing. Using a fresh contact id keeps this test apart from any poster the save test stores. I only need to add imports for assertFalse and assertNull. The untouched-screen case, where back should finish without prompting, could be a separate test.